In the detail-address picker screen, the method that runs the address search is named as if it handled the back button. The method that wires up the search button and input field is named as if it built the title bar. Both names mislead anyone reading the class, and a search method named onBackClicked could be confused with, or clash with, the title-bar base class's back handling. The screen should behave exactly as it does now, with names that say what the code does.

Today the activity's setup calls createTitleBar(), but that method does not create a title bar. It looks up btn_search, attaches the click listener, and sets up the rest of the views. The title text is set just before the call, in the branch that picks between title strings. The private method onBackClicked() carries the comment "按输入的地址搜索" (search by the entered address). It hides noAddressView and issues the query. It is called from the text watcher when typing is fast and the text grows (changeInterval < 600 and lengthAfter > lengthBefore), and from onClick when v == searchButton. Since the class extends LKTitleBarActivity, a private method named onBackClicked invites confusion with a back hook the base class probably has; that still needs a look.

I'll rename the two methods to initViews() and search() and update the three call sites. Both stay private, search() keeps its throws UnsupportedEncodingException clause, and both keep their bodies unchanged, so nothing outside the class is affected. Behaviour must not change. A test should confirm that typing quickly and tapping the search button still trigger a search. It should also confirm that pressing the title-bar back button now goes through the base class and no longer starts a search, if it ever did.